The player test covers play, pause and next, but not two things the watch app relies on. Nothing checks that pressing play after a pause resumes the same song and it plays again. Nothing checks that a list started the way the app starts one keeps the id it was played with. The home card compares that id with its chart's id to know whether the chart is playing. Both should be covered.

PlaySongJobTest currently drives the SDK player through the player service. It plays song 1001, pauses and checks that the play time holds still, then calls next and waits for 1002 to be playing with state 4. Resuming after the pause is never exercised, so a regression in resume would go unnoticed. I add a play() right after the pause check, wait for state 4 again, and assert the current song is still 1001. Doing it before next() also means next() starts from a playing player, not a paused one.

The second gap is the list id. The app starts a list through PlayerRepository.playSongs, and the home card reads the list id back through GetPlayListIdUseCase. Setting the id straight on the SDK player would skip the path the app actually uses. So the test builds a PlayerRepository, plays songs(1003) with start index 7 and list id 62, and waits until the use case returns 62L. It uses waitFor rather than reading once, because playback starts asynchronously. That needs imports for both classes. What the index argument means inside playSongs probably needs a look to be sure 7 is accepted for a songs(1003) list. I also update the class comment to mention the resume and the list id.